Every time the detail page refreshes, whether it starts the detail load task or the cart count task, it creates a brand-new thread pool on API 11 and above. None of these pools are ever shut down, so idle threads build up with repeated refreshes. Refreshes should reuse threads and still run tasks in parallel, without leaking a pool per call.

In DetailLoadStarter, both branches of the refresh callback check Build.VERSION.SDK_INT >= 11 and then build a ThreadPoolExecutor with 3 core threads, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. They pass it to executeOnExecutor. The existing comment already admits that a new pool is made on every call. Core threads do not time out, and nothing calls shutdown on the pool. So each refresh probably leaves up to three idle threads alive for the life of the process. Because the queue is unbounded, the 100 maximum is never reached and each pool tops out at 3 threads.

I'll keep one static executor in the class, built with the same parameters, and use it in both the load branch and the cart count branch. That keeps today's parallelism of 3 concurrent tasks, now shared across all calls. It also bounds the thread count no matter how often the user refreshes. I'm choosing a private static pool over AsyncTask.THREAD_POOL_EXECUTOR so the behavior stays close to what exists and stays independent of other AsyncTask users.

One difference is that heavy bursts now queue behind each other instead of each getting fresh threads. For these short tasks that seems acceptable. The pre-11 execute() path is unchanged. I'll update the comment to say the pool is shared. A test should confirm that repeated refreshes no longer increase the live thread count past a fixed number.